The boolean first parameter of `_validate` on generated Pure class interfaces and implementations goes by many unrelated names, including `typeAndMultiplicityParametersOnly`, `isPartial`, `crash`, `isSandbox` and `runtimeOnly`. Several of these misstate what it controls. It should be named consistently everywhere so that readers and overriders understand it the same way.

Right now `LimitExecutionNode` overrides `_validate` with its first boolean called `typeAndMultiplicityParametersOnly`. Its siblings use names like `isLeaf`, `raiseError`, `failIfInvalid`, `setCompleted`, `od` and `___return`, and a few, such as the morphir `Distribution_IR`, already say `goDeep`. Each name implies a different meaning for the same flag, so someone writing or reading an override can't tell what it does. I'm standardising on `goDeep`, since some declarations already use it and it fits the flag's apparent role of whether validation also descends into children. I'm choosing a rename over any behaviour or signature-type change.

This is a rename of a parameter only. Java doesn't bind parameter names across overrides, so callers and the `@Override` relationship to `ExecutionNode` stay the same. Still, every declaration and implementation should change together to keep them consistent. Any implementing class whose body mentions the old name probably needs its uses renamed too. A compile of the affected modules is enough of a check, because no behaviour changes.